A site's protocol is now keyed by a short id such as "Ftp". The site editor treats protocol ids as hidden text, so a site should name its session by its factory's full class name. Sessions should then resolve from that stored name, and a blank protocol should still be refused.

Today AppContext builds its MappedTransferFactory from a list of short names like "Ftp" and "Sftp". Each name maps to a class name formed from the package name, the protocol and the FACTORY_SUFFIX. A site therefore carries the short id. Because the editor hides protocol ids, I want the site to store the factory class name itself. I register each factory class under its own getName(), passing the classes directly, so a rename shows up at compile time instead of failing at lookup.

The test helper site() has to follow. It now builds the full name from the package name, the protocol and "TransferFactory", so the existing per-protocol cases keep using short ids. The blank-protocol case can no longer pass "" through site(), because that would produce "…TransferFactory" with no protocol. So I build an Ftp site and set its protocol to "" afterwards, and assert that createTransfer still throws TransferException.